On the sign-up screen, the text fields go wrong when the list recycles its rows. A row that is reused for another field shows whatever was typed into the previous field. It then reports that text as the new field's value, so the wrong answers can be sent at sign-up. Password fields can also lose their masking, and the email and name fields do not bring up a fitting keyboard. Each field should keep and report only its own input, however often it is rebound. Passwords should stay masked, and each field should offer the right keyboard.

Today SignUpEditTextViewHolder keeps userInput as a field of the holder, not of the item. It attaches itself as a TextWatcher once, in init, and never detaches. In bind it assigns item, sets the hint and input type, then calls setText(userInput). When a holder is rebound to a different EditText item, that pushes the previous field's text into the view. Because the watcher is still attached, afterTextChanged then reports the text through onFieldValueChanged under the new item's id. The checkbox holder has the same per-holder problem, so I am moving the state onto the models: SignUpViewModel.EditText gets a userInput string and Checkbox gets a userInput boolean. The holders read and write item.userInput.

The watcher needs more care. Changing inputType and transformationMethod can make the view set its text again. If the watcher is attached at that moment, the stale text is recorded into the new item and reported. I considered a guard flag inside the holder, but removing the watcher at the start of bind and adding it back just before setText(item.userInput) is simpler, though the init comment must change since the watcher is no longer added only in init: rebinding still never stacks watchers. Adding it back before setText is deliberate. That way the field reports its own stored value, which is also empty the first time, under its own id. Assigning item before that setText keeps the lateinit read in afterTextChanged valid.

The input type has its own bugs. Email and PersonName pass only a variation with no TYPE_CLASS_TEXT, so no text class is set and the keyboard is not chosen properly. I will combine each with TYPE_CLASS_TEXT. Password falls to the else branch, plain TYPE_CLASS_TEXT, which probably replaces the PasswordTransformationMethod set just before it. I will map Password to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the masking survives.

A Robolectric test should build RegisterActivity and check three things. The password field still has a PasswordTransformationMethod, and the email and name fields carry the text class plus their variation. After typing into fields and forcing holders to be recycled and rebound, each field shows its own text and the reported values keep each id's own input. It should do the same for checkbox state.